The holders call screen-width helpers by the short names `r.e()`, `r.c()`, `b_2.i()` and `s.a()`, which say nothing about what they return, so the sizing code is hard to read and check. Use utilcode's descriptive helpers instead, with the same layout results.

In LDGameItemHolder the page width `itemW` is `r.e()` minus `DensityUtil.dp2px(mContext, 20f)`, and the comment there calls it "r.e() minus 20dp". Nothing at the call site says that `r.e()` is the screen width. The same pattern repeats across the other holders, banners and MainDialogHelper. `r.c()` seems to be density, and `b_2.i` and `s.a` seem to be dp-to-px conversions. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and use `ScreenUtils.getScreenWidth()`, which says what it does.

I'm keeping the 20dp subtraction and the existing `DensityUtil` call as they are, so only the width source changes. I still need to confirm that `getScreenWidth()` returns the same value that `r.e()` did. If it measures the usable width instead of the full display width, the page widths could shift. The other call sites need the same import swap so no `r` references are left. A useful test is checking that the page width for a known screen stays unchanged.